In the black pearl list, a row whose user has a status other than offline, online or busy keeps whatever status icon and text the recycled view showed before. That can display another user's status. Rows with an unrecognised status should show no status at all.

In BlackPearlListAdapter's binding, the `when` on `item.userStatus` sets the drawable and text of `tvStatus` for the known codes. The comment names them as 0 offline, 1 online and 4 busy. The `else` branch does nothing. Because rows are recycled, a view that last showed "忙碌" or another state keeps that label for a user whose status is unknown. The stale state comes from a missing reset, not from wrong data.

I want the `else` branch to hide `tvStatus` with GONE. I also need to set it back to VISIBLE before the `when`. Otherwise a row hidden once would stay hidden after it is rebound to a user with a known status. Clearing the text and drawable instead would leave an empty gap, and hiding reads better. A test should bind a row with an unknown status and then with status 0, and the reverse, and check visibility and text each time.